The generated binding classes for the gold-settlement layout and the store-list fragment have unclear numbered names, ProductDetailBinding6 and TabPagerBinding10. Code that uses them should refer to names that say which layout they bind. That makes the gold-wallet selection and tab-click handlers easier to read and maintain.

In MultiClickListener, branch 13 casts its target to ProductDetailBinding6. It pairs that with a GoldWalletDialogFragment argument and swaps the thumbView background to mark the gold option as chosen. The name suggests a product-detail screen, yet the view it binds is clearly the settlement gold layout. I am renaming the binding to LayoutSettlementGoldBinding, which matches what the view is, and updating the import and the cast together. This is a name-only change. The branch logic and the drawable swap stay as they are.

The same class is used elsewhere. ViewClickHandler case 10 casts its receiver to it. A bottom-sheet file imports it under the alias ProductDetailBinding, and I keep that alias so its body doesn't change. ViewClickHandler case 4 also moves from TabPagerBinding10 to FragmentStoreListBinding. I'll search the project for any leftover references to the old names, since a missed one fails the build. A test should show that tapping the gold option still applies item_item_sel_bg to thumbView.